On the home screen, the books grid misbehaves when the search box is used while data is still loading. Text typed before the categories finish loading is not applied to the grid that appears afterwards. When a card is tapped while the grid is reloading for a new search, the dialog can open a different book than the one that was tapped. The grid should always reflect the current search text, and a tap should open the card that was on screen.

In BooksGridFragment, loadBookCards assigns bookCards from doInBackground, on the worker thread, while the adapter built in showGrid keeps showing the previous list. A tap during a reload reads bookCards.get(pos), and the posted runnable reads it a second time, so either read can hit the new list and open the wrong card. I plan to have doInBackground return the filtered list and assign bookCards only in onPostExecute, on the main thread, right before showGrid. In onItemClick I will read the card once at tap time into a final local and pass that same object to BookCardDialogFragment.newInstance, so the deferred runnable can't see a list swapped in between. Keeping the field but moving the write to the main thread is simpler than handing the list to the adapter and having the click listener ask the adapter for it.

MainFragment has the same pattern: categoryList is assigned in doInBackground, so it becomes non-null before the adapter exists. It should be built locally and set in onPostExecute. afterTextChanged should reload the grid only once categoryList is non-null, and showCategoriesBooks probably already reads the current filter text, so text typed earlier still applies. Tests should hold the async executor, type text, then release it and check the grid holds one item. They should also tap a card just after typing and check that the dialog shows that card's title.